In ScreenRenderer, two names work against the reader. The EffectPool passed into drawSlot and chosen in the slot-drawing routine is called "array", though it is a pool whose items field holds the Flare entries. The boolean that decides whether fresh picks and slot indices are drawn is called "isFirstRun", but it is true when the screen has already been set up, which is the opposite of what the name says. A long comment exists only to warn about this. I want the names to say what the values mean, with behaviour left exactly as it is.

Right now the routine that draws the four slots starts with this.screenOnePool in a local called array. It switches to this.screenTwoPool for screen 34 and loads index1 through index4 from the per-screen slot fields. It casts array.items to Flare[], then passes array and each index to drawSlot, which casts array.items again. The boolean isFirstRun starts false and becomes true if any of items[index1..index4].active is set. New picks and slot indices are drawn only when it is still false. So "isFirstRun == true" really means "not the first run", and a three-line comment has to explain that inversion.

The problem is naming, not logic. The variable means "picks and slots are already chosen", so I will call it alreadyPicked. Then "if (!alreadyPicked)" reads correctly, and I can drop the apologetic comment. The short comment above the declaration already says what the flag means, and it stays. I considered inverting the flag so a name like needsPicks could stay true by default. I reject that because it means flipping the initial value, the assignment and the test. That is more chance to break the control flow for no gain. A plain rename keeps every branch identical.

For the pool, "array" hides the type. It is an EffectPool, and the cast to Flare[] happens on its items. I will rename it to pool in both drawSlot's parameter and the caller's local, so the two read the same. The comment saying slot indices must be "inside that array's bounds" should say "pool's bounds", to match. The comment in drawSlot about the index being below the pool's length already uses the right word. Both names are local or parameter names, so nothing outside this file can depend on them. Still, I will check nothing refers to them by name, for example through reflection. Callers of drawSlot pass arguments by position and are unaffected.

There is no edge case to change. The screen 33 and 34 branches, the default use of screenOnePool with index 0, and the offsetY taken from items[index1] all stay as they are. A test should pin down behaviour rather than names. On a screen whose slots are inactive, new picks and indices are chosen. Once any slot is active they are kept across calls. Screen 34 draws from screenTwoPool and the other screens draw from screenOnePool. The same four drawSlot calls happen, sharing one baseY.